The MailGroupNavCallback constructor takes parameters named str, str2, str3, str4, z and z2. Callers and readers can't tell which string is the account name and which is the server id. The constructor signature should say what each argument means, with no change in behaviour.

Today the constructor in MailGroupNavCallback takes nine arguments. The strings are called str through str4 and the booleans z and z2, and each is assigned to a final field: accountName, mailAddresses, mailName, dingAvailable, snippetModel, hasServerId and serverId. Because four strings and two booleans sit next to each other, a caller can easily swap them. The only way to learn the intended order is to read the assignments. The fields already carry good names, so the clearest fix is to name each parameter after the field it fills. Writing this.x = x makes any mismatch between parameter and field obvious at a glance.

I will keep the parameter order and types exactly as they are. Renaming is source-compatible, so existing call sites need no change. The raw ApiEventListener type on the callback parameter also stays, because tightening the generics is a separate concern. No behaviour changes, so a test only needs to confirm that each constructor argument lands in its matching field, especially the two booleans and serverId.